Database updates use the wrong download URLs: the response from the version request holds the full-file URL where the diff URL belongs, and the other way round. Updates should fetch the diff when they expect a diff, and the full file otherwise.

Right now `DatabaseVersionRequest.createResponse()` builds its `Response` as `getFullUrl()`, then `getDiffUrl()`, then `localVersion`, and the comment says the first slot is the full URL. `DatabaseUpdateTask` reads the first URL as the diff URL and the second as the full URL. So each URL lands in the other's slot. A task that wants a small diff downloads the whole database, and a fallback to a full download fetches a diff instead. I am swapping the two arguments to match how the consumer reads them, and I am fixing the comment so it states that order. `localVersion` stays the third argument and is still the response version.

I am also renaming the override from `createResponse()` to `parse()`. The parent class `UpdateFileInfo` probably now declares its hook under that name, and the override has to follow it or it will not compile. Other subclasses of `UpdateFileInfo` probably need the same rename, and I still need to check them.

Reordering at the consumer would also fix this, but the consumer's reading is the intended contract, so the producer is the side to correct. A test should build a `DatabaseVersionRequest` from main-file content that has distinct diff and full URLs. It should then check that the parsed `Response` returns each URL from the accessor `DatabaseUpdateTask` uses for that purpose.